The admiralty details screen (AdmiraltyDetailsActivity) calls RxJava chains and the action bar through short, unreadable method names: l, e and j on the request observables, and s on the support action bar. It also imports ReLoginUtil from the util package. Sibling activities in the same module have the same problems. The screen should use the real RxJava and ActionBar method names and the ReLoginUtil location those activities now use. That lets it compile against the current libraries and lets maintainers read what each call does.

In this activity, both network loaders build their Subscription as apiService.listGatherAndTeachingRefAdmin(entity) or statsAdminMemberTeachingByIdV2(entity), then chain l(IoSchedulers.get()), e(MainSchedulers.get()) and j(new Subscriber…). From the scheduler arguments, these are almost certainly subscribeOn, observeOn and subscribe. The call in onCreate, getSupportActionBar().s(true), right after setSupportActionBar, reads as setDisplayHomeAsUpEnabled(true). The import pulls ReLoginUtil from com.fenvonia.extra.util. The other activities now take it from com.fenvonia.extra.http, so this file should match.

I'm renaming in place and keeping each call's meaning. One option would be to wrap the scheduling in a shared transformer, but I'm not taking it: other screens are being fixed the same way, so the call shape stays uniform. I also keep the get() scheduler accessors this file uses, even though siblings use io() and mainThread(). Changing them isn't needed to fix the names, and I'd want to confirm what get() returns first.

The ordering comment in onCreate still matters. apiService has to be created before the two requests at the end of onCreate, and this work doesn't move anything. I should check that ReLoginUtil really exists in the http package with the same methods these subscribers call in their error paths. A build is the main check here. Beyond that, a test or manual run should confirm three things. The up arrow appears and navigates back. Both requests run off the main thread. Their results reach the pie chart and unfinished-class list on the main thread.